Incoming-call pushes from FCM never reach the softphone engine, so a call announced by a push does not ring. The notification tests also hide problems like this. They run under a special test application, and the test itself feeds call states to the notification handler, so nothing checks that the real app wires notifications up. I want FCM data delivered to the engine, and tests that run against the real application.

Right now NotificationHandlerTest is annotated with @Config(application = TestApplication.class). Its setup builds its own NotificationHandler and, inside an OnCallStateChanged listener, calls handler.doNotification(call, state) by hand. The test passes even if the production app never connects the handler to call states. The reject test then reads Instance.Calls.getState(mCall) to confirm IncomingRejected. SubscriptionVerifierTest uses the same test application. On the push side, nothing hands an FCM RemoteMessage to the engine, so a push can register a token but cannot make a call ring.

I'll add a small FirebaseMessagingService subclass that passes message.getData() to Application.handlePush. I keep it thin so the parsing stays in the engine. It probably also needs registering in the manifest, which I still need to check. In NotificationHandlerTest I'll drop the @Config and the hand-made handler. The listener will only record the call and its latest state, so the notification has to come from the app's own wiring. The reject test will assert on the state the app reported, which pins that tapping the reject action actually moves the call to IncomingRejected. I'll drop the TestApplication config from SubscriptionVerifierTest too, and check whether anything else still uses that class. SoftphoneApplicationTest should push a "type"="call" message from carol through the service, idle the main looper, and expect exactly one non-terminal call.